The shared string helper class is missing several small checks and conversions. Callers keep writing their own versions: turning text into a usable file name, trimming with a null default, testing for empty or non-blank text, and comparing two texts while ignoring case. The class should offer these so callers elsewhere in the client can use one consistent, null-tolerant behaviour.

Today StringUtils has nullToEmpty, orEmpty, isBlank, isNotBlank, cleanText and a membership check. It lacks helpers that other code is moving toward. One caller, LoginRequestTableModel, is switching from StringTools.nonNull to StringUtils.nullToEmpty. Probably more callers will want a file-name sanitizer, a trim that tolerates null, isEmpty, hasText and a case-insensitive equality check. I build each one on what the class already has, following its habit of treating null as "". toFileName goes through nullToEmpty and replaces the characters \ / : * ? " < > | with '_'. normalize returns "" for null and otherwise trims. hasText is the negation of isBlank, so the two can never disagree.

On edge cases: sameText returns false whenever the first argument is null, and also when only the second is null, because equalsIgnoreCase(null) is false. So two nulls are not counted as the same text, and the doc comment says so. isEmpty counts whitespace-only text as not empty, which keeps it apart from isBlank. Tests should cover the escaped regex, checking that a backslash and a double quote both become '_'. They should also pin null handling for every new method and the case where sameText gets two nulls. Call sites in other files still need a look to switch over.